The profile screen reached through the editProfileInfo route has test coverage for editing the real name, but not for the sex field. Nothing checks that tapping the sex row opens the sex picker, that the picker ticks the user's current value, that choosing the other option moves the tick, or that saving writes the new value to the server and returns a positive result. A regression in any of these steps would go unnoticed. I want a test that covers this flow end to end, in the same style as the existing name-edit test.

The profile-edit test class already opens MainActivity, signs in as 13800000001, routes to lanlarex://editProfileInfo and builds UserInfoActivity from the started intent. The name-edit test then passes the edit screen's result back with receiveResult and checks the "users" snapshot on the fake server. I can reuse the same setup for sex. The sex row lives on the activity's view binding as layoutSex. I am not sure the row has a plain id I can reach with findViewById, so I read the "binding" field and then its layoutSex through ReflectionHelpers. That also keeps the test tied to the view the activity actually wires its click to.

After clicking the row, the next activity started for result should be UserInfoSexActivity. I assert its component class name and then build the activity from that intent, so whatever extras carry the current sex reach it the same way they do in the app. The picker has user_male_layout and user_female_layout rows. Each row's second child looks like the tick mark, and a small helper returns getChildAt(1) of the row as a ViewGroup. That index is an assumption about the layout, and I still need to confirm it against the XML. The seeded user, Alex, is male, so the male tick should start VISIBLE. After clicking the female row, the female tick should be VISIBLE and the male tick GONE. That pins down that the selection is exclusive, not merely additive.

Saving goes through head_right_layout, the header's right-hand button. The request is probably asynchronous, so I wait with AppServer.await until the activity is finishing, then assert RESULT_OK. For the server side, checking for a plain "sex":2 substring could match another user's record. Instead I match a regex that anchors to the object starting with "id":1 and requires "sex":2 inside the same braces, followed by a comma or a closing brace so that something like 20 cannot match. I am assuming that 2 encodes female and that user 1 is the account signed in as 13800000001. Both need a quick check against the fake server's seed data.

No production code should need to change. Beyond the test itself I only need the ReflectionHelpers and UserInfoSexActivity imports. The test should pin down four things: the route to the picker, the initial tick, the tick moving exclusively to the new choice, and the persisted value together with the OK result.